Several methods in SquirrelCanvas have names that don't match what they do. The one-time loader called in state 1 is named as if it starts a new game. The input handlers are misnamed too: the pause-menu handler is called the main-menu handler, the main-menu handler is called a scene-change handler, and the mission-failed handler is called a generic menu handler. Anyone reading the key dispatch code gets misled. The methods should be renamed to reflect their actual roles, with no change in behaviour.

Right now startNewGame is called once from the loop thread in case 1, before gameState becomes 6. It loads images and the title image, so it is initialization, not the start of a play session. The three input handlers are worse. The comments above them say what each one really does, and the names disagree. The one commented 暂停菜单按键处理 (pause menu) is named handleMainMenuInput. The one commented 主菜单按键处理 (main menu: new game, help, exit) is named handleSceneChangeInput. The one commented 小白兔任务失败按键处理 (rabbit mission failed) is named handleMenuInput. Each is called from a transitionTimer-guarded branch of the key dispatch switch.

I'll rename them to initGame, handlePauseMenuInput, handleMainMenuInput and handleMissionFailedInput so the names match the comments. One trap is the handleMainMenuInput name. It currently belongs to the pause handler, so I have to move the existing method to its new name before giving that name to the former scene-change method. Otherwise two methods share a signature and won't compile, or a call site quietly ends up pointing at the wrong handler. I'll update each call site in the dispatch together with its method. Each branch must end up calling the same body as before, and only the name changes.

These methods are private, so no other file should depend on the names, though a quick search of the project for the old names is still worth doing. Behaviour must stay identical. A check should confirm that each dispatch branch still reaches the same handler body, and that state 1 still loads before switching to state 6.